The settings datastore does not build against the current `PreferenceData` class, because the vibration flag is read under a name the class does not expose. Vibration should again reach `booleanSettingFlow`, and the datastore file should build with the rest of the settings code.

Right now `booleanSettingFlow` maps each emitted `PreferenceData` to `settings.enableVibration`. The boolean getter on `PreferenceData` is probably `isEnableVibration()`. Kotlin exposes a Java `is`-prefixed getter as a property of that same name, so the plain `enableVibration` does not resolve. The smallest fix is to read `settings.isEnableVibration`. Renaming the accessor on `PreferenceData` would ripple into every other reader. The flow keeps emitting the same value, so `map` over `settingsFlow` is unchanged. The file also needs imports for `PreferenceData.RingtoneType` and `AppCoroutines`. These are probably used by `styleFlow`'s mapping to `KeyRingtone` and by the `stateIn` scope, and I still need to confirm that.

This goes together with the serializer's default instance, which now starts from `getDefaultInstance()` and calls `setLanguageTagZhHans`. A test should write vibration as true and as false through the store and check that `booleanSettingFlow` emits each value. It should also check that a fresh store reports whatever vibration default the serializer produces.